When a user signs out from the drawer's account list and the screen rotates while the sign-out cleanup is still running, the progress indicator misbehaves. The rotated screen can end up with a progress dialog that never goes away, or with two of them, because the dialog the old screen showed comes back with the saved state. After rotation there should be exactly one progress indicator on the new screen, and it should disappear when the cleanup finishes. The user should still end up signed out. This matters because a stuck dialog blocks the screen after sign-out.

Today CleanupLogoutTask's onActivityAttached unconditionally calls showProgressDialog. It runs when an activity is attached to the task, including the new activity instance after a configuration change. But the SmallProgressDialog the old instance showed is a fragment tagged "progress_indicator", and the fragment manager restores it into the recreated activity from saved state. So on rotation a second dialog is added on top of the restored one. The task probably holds a reference only to the newest dialog, so when the cleanup ends it dismisses that one and the restored dialog stays on screen indefinitely.

The fix is to make onActivityAttached adopt the restored dialog instead of adding another. I refresh this.activity from getActivity(), cast to FragmentActivity, so later work goes to the live screen rather than the destroyed one. Then I look up "progress_indicator" in its support fragment manager and store it in this.progress. Only if nothing is found do I call showProgressDialog. I could instead dismiss the restored dialog and show a fresh one. That causes a visible flicker, and it races with state restoration, so taking over the restored fragment is simpler and matches what the user already sees. The first attach, before any rotation, finds no fragment with that tag and behaves as before.

One edge case is that the cleanup may finish before the new activity attaches. Whatever dismisses this.progress on completion still needs a look, to check it copes with a detached activity and a null or stale progress reference. Another edge case is a rotation after the dialog was already dismissed: then the lookup returns null and a new dialog would be shown. That is only correct if the task is still running when it attaches, and it probably is, because attach happens only for live tasks.

The test needs to reproduce the timing deterministically under Robolectric. I host MyAccountFragment in a plain FragmentActivity built with an ActivityController. Then I block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch, so the CleanupLogoutTask I execute queues behind it and cannot finish before the rotation. I call controller.recreate(), idle the main looper, and assert that the new screen has a fragment tagged "progress_indicator". The latch is released in a finally block so a failed assertion does not leave the shared executor stuck for later tests.

After releasing the latch, I use the existing await helper. Its comment allows up to about 30 seconds, because earlier tests may leave tasks in the queue. I wait until the recreated screen no longer has the progress fragment, which pins down that the adopted dialog is the one dismissed. Finally I assert that AuthenticationHelper.isAuthenticated() is false, confirming the cleanup itself still completed.